Opening a community from a notification is only covered for the public case. There is no check that a signed-in user who is not a member gets turned away from a private community. They should see the generic error toast and no profile screen.

The existing test in OpenCommunityTest opens a public community through fromNotification. It waits until CommunitySession.shown(activity) is a CommunityProfileFragment, then checks that CricketRepository reports the type "public". Nothing exercises the private path, so a regression that let an outsider into a private community's profile would go unnoticed. I am adding one test and no production code. If the app already refuses the stranger, the test just locks that in. If it does not, the failure will point at the gap.

The setup mirrors the public test. I start the server with TestSupport.server(), register an admin and a separate stranger, and create a "private" community as the admin. I sign in as the stranger and open the community from a notification. The test should pin two things. It waits for the toast "Something went wrong try again later", so the refusal actually reaches the user. It then asserts that shown(activity) is null, so no fragment, profile or otherwise, was put on screen. Using a separate user rather than the admin matters, because the admin would presumably be let in.